The "no enclosing slot" result in the delete operations is marked with a label named noBreak. That name says nothing about what it means, and the symbol has no other evident purpose. The wanted outcome is that this case uses the existing error label, so the label table loses a misleading, single-purpose entry.

Today LabelKeys declares labelNoBreak and initialises it with Symbol.ofEscaped("noBreak"). DeleteOperations compares the result of ExprOps.stripFirst(target) against it. In deleteInterro, a match returns null, and its comment says this means there is no enclosing slot. The other deletion path skips slot simplification when slotPath equals it. The name suggests line-breaking, not "no slot found". LabelKeys already has labelError, which expresses a failed lookup more honestly. So I will drop labelNoBreak from the declarations and the static initialiser, and switch both DeleteOperations checks and the comment to labelError.

The risky part is the producer side. Whatever returns the sentinel must now return labelError. That is probably ExprOps.stripFirst or something it relies on, and it still needs a look. I also need to search for any other reference to labelNoBreak or the "noBreak" symbol, including symbols written as strings. I also have to make sure labelError is never a legitimate slot path, or a real slot would be mistaken for the missing case. A test should pin down that deleting at a target with no enclosing slot makes deleteInterro return null and leaves the expression unchanged, while ordinary slot deletion keeps working.